Deleting a RootFolder item through DelAction leaves the action stuck in root-folder mode. Every later delete from the same instance, even of an ordinary file or folder, is then treated as a root-folder delete and gets the wrong URL. Root mode should apply only to the delete that triggered it.

Today the delete path sets mIsRootFolder to true whenever the item is a RootFolder and never resets it. The existing comment even says it stays true for later calls. That flag drives the branch that casts deleteItem to RootFolder and reads Owner to set isSelfOfRootFolder, and isSelfOfRootFolder then picks between getUrl and getUnShareUrl. So a later non-root item would probably take the root branch, risking a bad cast or the wrong endpoint. If the instance was built with mIsRootFolder already true, that configured value has to survive.

I can't simply stop writing the field. Code inside this method, and possibly getUrl or getUnShareUrl, probably reads mIsRootFolder while the URL is being built. So I'll save the incoming value in a local, let the method set the flag as it does now, and put the saved value back right after apiUrl is computed, before the request goes out. A test should delete a RootFolder and then a normal item on the same DelAction and check that the second one uses the normal URL. It should also check that an instance created in root mode stays in root mode.